Previewing a track on the add-music screen is unreliable. The track is prepared on the main thread, so the screen stalls while it loads. If a track cannot be read or reached, the loading dialog stays open and the row keeps showing the pause icon. Previewing should load without blocking, start once the track is ready, and on failure close the dialog and show play again on that row. The picture-job tests should also pin down three things. Rows must not leak each other's lists. A block added and closed before saving must not be reported for deletion. A music selection must be cleared by a pull-to-refresh.

In Activity_AddMusic today, tapping a row's play button marks the row with the suspend icon. It then posts a runnable with a 50 ms delay that calls reset, setDataSource, prepare and start on the main thread. The onPrepared listener only dismisses mLoadingDialog. An IOException from setDataSource or prepare is only printed. There is no error listener, so a stream that fails after it is set up is never reported. In both failure cases the dialog is never dismissed and the row stays on the suspend icon. The synchronous prepare also blocks the UI thread for as long as a network track takes to load.

The existing code points to the fix. The listener already exists, so I switch to prepareAsync and move start into onPrepared. The comment on the 50 ms delay needs updating, since prepare no longer blocks there, though the delay still lets the dialog and icon draw first. The same applies to the resume path in the else branch, which also goes through reset; its comment should say prepareAsync. For failures I add an error listener that dismisses the dialog. When oldPlayPosition is not -1 it sets that row back to icon_music_play and notifies the adapter. It returns true so the player does not also fire completion. The IOException catch does the same for the row at position, because a bad data source fails synchronously and never reaches the listener.

The test has to see the asynchronous step. I give the ShadowMediaPlayer media info a 500 ms preparation delay. After 100 ms the player should be in PREPARING. After another 500 ms it should be playing with the expected data source. A second tap should pause it. For failures I cover both paths on two rows. One URL has an IOException registered, so it fails inside the runnable. The other prepares normally, and I check the loading dialog is showing before calling invokeErrorListener with MEDIA_ERROR_IO. In both cases the dialog must be hidden and the musicPlay ImageView must carry icon_music_play, which I check through getCreatedFromResId on its drawable. That needs the Dialog and ImageView imports.

The same test method already drags the list to 26 songs and pulls to refresh back to 13. I highlight row 20 by clicking its linearSelected before the refresh. Afterwards, pressing the add button should toast "请选择需要添加的音乐". A selection pointing at a row that no longer exists should not survive a reload. Whether the screen already clears it on refresh still needs a look. If not, the refresh path has to reset the selected index.

In the edit-picture test I add a text block through Activity_AddText, check its content is "丙", then close it before saving. deleteId must still be just the first block's id followed by a comma. A block that was never saved has no id, so nothing, not even an empty entry, should be appended. I should check how the close handler builds deleteId, because it probably appends whatever id the block has. In the add test I also assert the first row, a text row, has an empty chat list. That guards against a recycled view holder showing the chat adapter of another row. Whether the adapter binds an empty list for non-chat rows needs checking.

Edge cases: the error listener uses oldPlayPosition, so it should already point at the tapped row when the error arrives. I'll confirm the click handler updates it before posting. Tapping another row while one is still preparing resets the player, which should just drop the pending prepare.